The recommendations row and the banner carousel in the product list misbehave when their view holders are rebound. Rebinding the same recommendations adds duplicate products and stacks extra impression scroll listeners, so impressions get tracked several times. A row that was hidden for having no products stays hidden after products arrive. The loading shimmer does not show while a row is loading with no products yet. Clearing recommendations only works if the row sits at position 1. Rebinding the banner leaves old page callbacks and auto-advance runs active. Binding should be idempotent, and the row should be found wherever it sits.

Right now `bindRecommendations` treats every bind as new data. When `recoAdapter` is already initialized it calls `appendItems` with the item's products every time, so a plain rebind from scrolling or `notifyItemChanged` duplicates the list. It also calls `addOnScrollListener` with a fresh anonymous listener on `rvPersonRec` each time and never removes the old ones, so one idle scroll state fires impression tracking once per accumulated listener. The comments in the code already describe both behaviours. I want a rebind of the same product list to append nothing, while a genuinely new list still appends, because append-on-new-data looks intentional.

To detect "same list" I'll keep an adapter-level reference to the last appended `recommendedProducts` and compare by identity, not equality. Identity matches the failure case exactly, since a rebind hands back the very same `ArrayList`. An equality check could wrongly skip a new page that happens to match. The reference lives on the adapter rather than the holder because `recoAdapter` and `recoDataList` are adapter-level too. For the listener, the holder keeps its current impression listener, removes it before adding the replacement, and so always has exactly one.

The hide/show path is asymmetric. The empty branch sets the root to `GONE` and swaps its `layoutParams`, but the non-empty branch never restores either. A recycled or rebound holder that was once empty stays collapsed. I'll capture the root's layout params when the holder is created and, on a non-empty bind, set visibility back to `VISIBLE` and restore those params if they were replaced. This depends on the root's params already being set when the holder is constructed, which probably holds for an inflated binding, but I'll check it. The capture is nullable, so the restore is skipped when nothing was captured.

The loader condition `item.showLoader && !item.recommendedProducts.isNullOrEmpty()` is backwards from what its comment says. With `showLoader` true and no products yet, which is the common loading state, it falls into the else branch. That probably ends in the empty path and hides the row instead of shimmering. The check should be `showLoader` alone. `clearRecommendations` hard-codes index 1 under the assumption that any viewType 50 item sits there. I'll look the row up with `indexOfFirst` on viewType 50 and reset and notify that index. `hasRecoPlaceholder` guards the call, so the lookup should not return -1, but I'll confirm that the two checks agree. Clearing assigns a fresh empty `ArrayList`, which takes the empty branch, and the next real list has a new identity, so it gets appended.

`BannerViewHolder.bindBanner` creates a new `Handler` and registers an `OnPageChangeCallback` on each bind without undoing the previous one. Stale callbacks keep firing and auto-advance runs can overlap, so the carousel jumps. I'll remember the registered callback and the handler from the last bind. At the start of the next bind I'll call `removeCallbacks(autoAdvance)` on the old handler and unregister the old callback. `autoAdvance` is a single holder field, so removing it by reference works.

Tests should check several things. Binding the same reco item twice leaves the reco adapter's item count unchanged, and binding a new list appends it. The reco RecyclerView carries one impression listener after repeated binds. A holder bound empty and then non-empty is visible with its original layout params. `showLoader` with empty products starts the shimmer. `clearRecommendations` resets the viewType 50 row even when it is not at index 1. Rebinding a banner leaves one page callback registered and one pending auto-advance.